The IM start-up dispatch code still depends on the popup module and on a registry it never uses. It reads a registry set it then ignores, keeps a constructor that only the popup flow uses, and calls the service's connector setup under a name that no longer fits what that step does. A device-info helper also reads an app-info constant it never uses. The IM service start path should carry only the dependencies it needs, and starting the service should behave as before.

When the runnable handles an IMService payload, it logs the start. It then assigns `ImRegistry.entries` to a local `registered` that nothing reads. Next it checks `hermes_config`: if that is empty, the service does no setup. Otherwise it calls `serv.initConnector()`, builds `HCSender` and `HCReceiver`, and stores the service in `ConfigHolder.config`. The class also has a second constructor taking `ApiCodes` and `PopupAppInfo`. It sets `kind` to 3 and ignores the `ApiCodes` argument entirely. That constructor is the only reason this IM class imports popup types. `getDevHW` in `CommonParamGenerator` does something similar: it reads `AppInfoConstants.APP_INFO` into a local it never uses.

I plan to delete the dead reads, the popup constructor and their imports. I will also switch the setup call to the service's start hook, `onServiceStarted`, keeping it ahead of building the sender and receiver so the order holds. I could keep the popup constructor and just drop the unused `ApiCodes` parameter, but that would leave the IM dispatch tied to popup types. Callers can use the generic `(payload, kind)` constructor instead. Every caller of the old constructor needs to move, and I still need to check how `run()` handles kind 3.

One subtlety: reading a static field can trigger class initialisation. I need to confirm that nothing relies on `ImRegistry` or `AppInfoConstants` being loaded at these points. I should also confirm that the service hook does everything `initConnector` used to do. A test should cover both paths. With `hermes_config` empty, the service should do no setup. With it set, the hook should run, then the sender and receiver should be built and `ConfigHolder.config.service` should be set.